Choosing "add process bar" or "add process curve" from a log plot's track menu does nothing visible. The actions only forward the request to the process-bar listeners, and even that never happens unless something has already set a process bar head. I want each action to put a real process bar or process curve on the selected track and then notify the listeners. A process curve should show the segments of the well's process bar, so the processing module and the plot stay in sync.

Today AddProcessCurveAction.execute checks processBarHead. Only if it is non-null does it loop over the LogPlotCanvas's getProcessBarListenerList and call addProcessCurveFromDraw on each listener. Nothing in execute ever sets that head, so from the track menu the action normally does nothing, and it never creates a curve. AddProcessBarAction has the same gap. Both actions also still need registering on the log plot canvas where Kind.LOG_PLOT creates it, or the menu cannot offer them.

I will make execute do the work itself rather than leave it to listeners. I cast the controller to LogPlotCanvas, as the existing loop already does. I then call addCurve with the "ProcessCurve" entry from getCurveInfoMap and cast the result to ProcessCurve. From the curve's head I take the well's ProcessBar and set processBarHead from that bar's head. This keeps the existing null guard meaningful: with no selected track, addCurve probably returns null; with no process bar in the well, the bar is null. Either way the head stays null and nothing happens. When both exist, I copy the bar's segment wrappers into the curve. The curve has no data of its own, so I set its top and bottom depth from the well's drawing start and end depth. Then the listeners are told, as before.

AddProcessBarAction changes the same way, using the "ProcessBar" entry. The test should build a LOG_PLOT canvas with a proxy listener. It adds a bar on one track, adds a depth segment to it, and then adds a process curve on another track. It checks that the curve holds that one segment ending at 1020, and that the listener gets the calls in the expected order. Kind.create needs to be public for that test.